Gamma2 has three small defects. Two objects whose non-null comments differ still compare as equal. An empty label throws an exception when it is parsed into a resource ID. The clear/reset routine nulls the peaks but leaves the old value and error estimate behind. Each should behave consistently.

The equality check in Gamma2 compares comment only for null mismatches: one side null and the other not. When both comments are non-null but different, it never rejects, so the objects are treated as equal. I am adding the same guard used for preModel, where a non-null this.comment that does not equal other.comment returns false. When parsing a label, if no key was found earlier, the code calls label.substring(1). The catch only handles NumberFormatException, and an empty label makes substring throw StringIndexOutOfBoundsException. I am guarding on 0 < label.length() rather than widening the catch, so the intent stays explicit. A null label probably still needs a look. The reset loop sets every peak to null but keeps the stale value and errorEstimate. Setting both to Double.NaN marks them as unset.

Tests should pin down that two objects with different non-null comments are unequal. Parsing an empty label should not throw. After a reset, value and errorEstimate should be NaN.